The lot-drawing screen test never checks that the lot tube can be tapped to draw before a shake. It only checks that tapping is switched off afterwards. It also pins an exact vibration length, which is a detail of how the app vibrates rather than behaviour users rely on. The test should cover tap-to-draw and keep only the vibration behaviour that matters.

After the activity starts, the test checks the title and that `chou_qian_group` holds 90 children. It then shakes the accelerometer. After a strong enough shake it asserts that the vibrator is vibrating, that `getMilliseconds()` is 300, that the sound is STARTED, that the hand drawable is cleared, and that `qiantong` no longer has click listeners. That last check only means something if the tube had a listener to begin with. So right after setup I assert that `qiantong.hasOnClickListeners()` is true. That way the test pins both halves: tapping is offered before a draw and withdrawn once a draw starts.

The 300 ms duration check ties the test to one specific vibration value. A change to how long the phone buzzes is not a behaviour change worth failing on. I drop it and keep `isVibrating()`, which still proves the shake is felt.

The weak-shake and no-finger cases stay as they are. Nothing else in this test needs to change.